Request codes across the app are bare numbers such as 5005, which say nothing about which web method they call and make the codes easy to mistype or mismatch. In the bill-adding screen, the motion-title check should use the shared named web-method code, as the other screens are being moved to. Behaviour must not change: the title check is still sent and its reply handled as now.

Today AddBillActivity starts the title check with request(5005). doInBackground switches on the same literal to build a CheckProposalTitleInfo from the current user and the title field, and onSuccess casts the result to CheckProposalTitleRetInfo in a matching 5005 branch. The number is repeated in three places and ties to a server method only by convention. Other screens are being moved to named codes from WebMethodUtil in the common library, such as GET_REPORT_INFO, PWD_RESET and GET_TAB_INDEX. So I import WebMethodUtil and use WebMethodUtil.CHECK_MOTION_TITLE at all three sites, keeping them tied to one definition.

Because the code is used as a case label, CHECK_MOTION_TITLE has to be a compile-time int constant. It must also differ from 5004, which stays a literal in the same switch for the updateMotionData save, or the switch will not compile. I still need to check that the constant's value is what the request machinery and any code-to-method mapping expect. Keeping it at 5005 is probably the simplest way to leave behaviour unchanged. A test should show that check() still reaches the title-check branch in both doInBackground and onSuccess. It should also show that a passing title still goes on to the 5004 save.